Community comments and posts that mention the same user more than once, or whose mention text also appears earlier in the content, get the wrong text highlighted. The link lands on the first occurrence only, so later mentions are not clickable and the user ids line up with the wrong spans. Like counts above 9999 can fail to show on devices whose locale uses a comma as the decimal separator. The de-duplication of string lists can also leave null or empty entries in place. All three should just work.

In both mention-highlighting routines, the loop runs a regex matcher over the content, takes the next id from the list, and finds where to place the MentionClickSpan with indexOf(str) on the whole content. indexOf always returns the first occurrence. When the same "@name" appears twice, both spans land on the first one and the second is never linked. I'll use matcher.start(), which is the real position of the current match. That fixes both places the same way and avoids a manual search offset. The id-by-index pairing stays as it is.

The like-count formatter builds a DecimalFormat("######0.0") with the default locale, then feeds the output back into Float.parseFloat. Under a locale like German the output is "1,5", parseFloat throws, and we fall into the catch. Giving the format DecimalFormatSymbols(Locale.US) keeps the separator a dot whatever the device locale. Besides the decimal separator, the grouping of digits would change, and this pattern has none.

For the list de-duplication, the nested i/j loop tries to drop null or empty entries while it walks. Removing by index inside those loops can skip elements, and the outer bound of size() - 1 means the last element is never checked as element i. So a trailing null or "" can survive. Calling removeAll(Arrays.asList((String) null, "")) up front clears every such entry first. The loop then only has to handle duplicates, and its old null/empty checks are left as harmless. Tests should cover a repeated mention getting two spans at distinct offsets, formatting 15000 under Locale.GERMANY, and a list ending in "" or null.